The Today screen tests have gaps and some fragile timing. Nothing checks what "Stretch now" does when the "Display over other apps" permission is missing: it should show a toast asking for that permission and open the overlay settings. The paused state is not checked for its "Paused until" time, and the button checks could match other text. The move countdown and pause checks rely on a timestamp taken earlier in the test, so they can fail near a boundary. A log holding only yesterday's entry should still show "Nothing yet". The tests need to be tighter and less flaky.

In the quick-actions test, the current code grants both permissions up front and taps "Stretch now". That covers only the path where the service is not running yet, the action starts it, and the user sees "The noodle is still getting ready. Try again in a moment". The path without overlay permission is never touched. I want to open the screen with the overlay denied and tap "Stretch now". The toast should read "Allow \"Display over other apps\" first so the noodle can appear", and the next started activity should carry the action android.settings.action.MANAGE_OVERLAY_PERMISSION. To get the activity's shadow I need to keep the ActivityController that `open` returns. After that I grant both permissions, pause and resume, and clear the started services. The retap should actually start a service, so I assert one was started instead of only trusting the toast.

The pause checks are loose. `contains("Text \"Resume\"")` and the negative check on `"Pause 1 hour\""` match any node with that text. I will anchor both on the node dump shape, "Button\n    Text ...", so they only match the button. I will also require the "Paused until " line built from `ReminderUtils.formatEpochTime(until)`, since the paused state should tell the user when it ends. The check after Resume gets the same Button anchor.

The timing problem comes from the schedule test. It computes `now` once and then feeds `LiveState` start times based on it, even after several screens have opened. The expected "in 18 min of use" is 30 minus 12, so 12.5 minutes of use should floor to 12 and leave 18. Time that passes after `now` is taken adds to the measured use, and the result can slide. Using `System.currentTimeMillis()` when each LiveState is built avoids this. For "Now", setting exactly 30 minutes sits right on the boundary, so I go to 31 minutes to land clearly past it. The saved `pausedUntil` is only one minute ahead, and it could probably run out before the screen is read on a slow run. Ten minutes keeps "Paused" stable. The `now`-based expectations for water times stay as they are, because those are formatted times and not durations.

The log test builds its entries oldest first and then reverses them, with yesterday's entry mixed in. It is simpler to build newest first directly, as the store keeps it. I want to move yesterday's entry into the first open, so that one stale entry alone must still show "Nothing yet". That checks the today filter more sharply than a negative `contains("Yesterday")` among twelve other entries. The checks for Entry 1 through 10, no Entry 11, the formatted time and "Done" stay the same.

There are smaller cleanups. The disabled-state test asserts "Today's log". That is really about the main screen's layout, and the new main-screen test covers "Today's log" on the Today tab, so I drop it here. I fold the two negative checks into one. The started-service check becomes a single assertion on the component class name; if no service was started, a null pointer still fails the test, so nothing is lost.

In the permissions test I want to try dropping the extra `Ui.settle()` after `pause().resume()`. If the screen reads the permissions again on resume without more settling, the following assertions should still hold, and the test then shows that resume alone refreshes the card. If they start failing, the settle goes back.